The file-existence helper in FileUtil is called `exists2`. The "2" suffix is unclear and suggests there is some other variant, so callers reading gift icon and poster checks have to wonder which one to use. It should carry the plain name `exists`, and every call site should use that name.

Right now `FileUtil.exists2(path)` returns true only when the path is non-null and a file exists there. That makes it a plain existence check, and nothing in its body explains the suffix. GiftDbManager calls it when building gift entities, setting `iconLoaded` and `posterLoaded` from the cached file paths. GiftStore does the same. GiftDownloader calls it to skip icon preloading when a local file is present, and BitmapLoader calls it to choose between disk loading and network loading. I am going to rename the method rather than add a second, aliased method. Adding an alias would leave two names for one behavior, which is the same confusion again.

The body stays exactly the same, including the null guard, so behavior is unchanged. Because of that guard, `GiftUtils.getFilePath(...)` returning null still yields false. In GiftDbManager the explicit `getPosterPath() != null` check stays in front of the call. Every caller has to switch to the new name in the same change or the build breaks. I still need to search the rest of the project for any remaining `exists2` references. A small test should pin down that a null path, a missing file, and an existing file give false, false, and true.